The store's write callable is harder to read than it should be. Every branch of its switch opens by copying the callable's own store field into a local of the same name, and one branch copies a payload into a throwaway local just to put it into a JSON entry. This noise hides the logic of the delete, frame, enqueue, retry-count and removal branches. The wanted outcome is the same behaviour with this clutter gone, matching the tidier style now used elsewhere in the messaging code.

In call(), each case block starts with a local MessageStore store that merely shadows this.store, and the retry-count branch assigns queuedMessage.payload to a local before passing it to entry.put. None of these locals changes anything. They are read only and never reassigned, and this.store is probably final or at least not touched during the call, so referring to the field directly is equivalent. I'm dropping the shadowing locals in all five branches and inlining the payload into entry.put. I considered hoisting a single store local above the switch, but that still keeps a needless alias. The sibling callables that read and append messages are getting the same treatment, so plain field access keeps them consistent.

The edge cases are scoping ones. Each case already lives in its own braces, so removing a local cannot clash with or expose another declaration. Names like messages, outbox, oid, frame and frameFile stay as they are, so every later use of store just resolves to the field. The comments about tombstones, the counter persisted before the entry is written, and last-line-per-oid-wins still hold. Behaviour should be identical, so tests should pin it down. Deleting an id twice writes one tombstone. Setting the frame updates subscribeFrame and its file. Enqueueing returns an id and persists the counter first. The retry branch appends a line with oid, ts, payload and the new attempts count, and returns that count.